The generated data-binding mapper now has to handle the earn-badge card layout. To do that it must build ItemEarnBadgeCardBindingImpl from just a binding component and an inflated root view. Today the class only accepts views that are already resolved, so the mapper cannot create it the same way it creates the other bindings. Without this, the earn-badge card cannot be bound through the mapper.

Right now ItemEarnBadgeCardBindingImpl has a single public constructor. It takes the root, the title TextView, the DataBindingComponent and the SimpleDraweeView thumbnail, and passes them to super. The mapper's lookup is growing to cover more layouts, and ItemEarnBadgeCardBindingImpl is among the newly imported classes. The mapper probably calls a (component, root) constructor, so that entry point is what is missing here. I'll add a public constructor taking @Nullable DataBindingComponent and @NonNull View. It runs mapBindings over the root with 4 slots and the class's sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[1] to TextView and bindings[3] to SimpleDraweeView, delegates to the existing constructor, then calls setRootTag and invalidateAll so the first bind runs fully. This needs the NonNull import.

I'm keeping the existing four-view constructor rather than replacing it, since other callers may still use it. The indices 1 and 3 and the count of 4 must match the tags the layout actually produces. Those still need checking against the layout, because a mismatch gives a null or a ClassCastException. A test should inflate the layout through the mapper and assert that title and thumbnailView are non-null and of the right types.